When the person list is built, the per-person note count is read through a cursor variable whose name says it holds the person count. That variable is also used earlier for a different query. This makes the loop misleading and easy to break during later edits. The note count should be read through a cursor that clearly belongs to that query, and the result must stay exactly the same.

For each person, the loop assigns the result of database.getUserNotesById(id) back into cursorPersonCount. That name belongs to an earlier count query, and a comment has to explain that the outer cursor is already closed and is being reused here. The code then walks every row, parses the "notecount" column, keeps only the last value (0 if there are no rows), closes the cursor, and calls person.setPersonNoteCount. The reuse is a readability risk. Anyone who moves the earlier close, or reads cursorPersonCount after this block, would get the wrong cursor without noticing.

I'll declare a local Cursor cursorNoteCount inside the per-person block, use it for the note query, close it, and remove the comment. The loop, the last-row rule, the default of 0 and the parsing all stay the same. I'm not changing the query or what setPersonNoteCount receives. A test should check that a person with no notes gets 0 and a person with notes gets the "notecount" value, and that each note cursor is closed.